In the message list click handler, the value taken from getData_info() sits in a local called picName and is handed to the recipes screen under that name. The name does not say what the value holds, and it hides what is really sent. Related code elsewhere has locals misnamed the same way. Each local should be named after the field it holds, with no change in behaviour.

In the item click listener of HomeMessageListFragment, I read data_id, type, id and the item's data_info. The data_info value goes into a local named picName. Only the "recipes" case uses it, passing it with the data_id string to RecipesIndexActivity.startRecipesIndexActivity. Nothing here makes it a picture name. A reader could think an image name reaches the recipes screen, when it is whatever the server puts in data_info. I am renaming the local to data_info so it matches its getter and the nearby data_id. Putting a wrong meaning on the parameter would be worse than naming the field.

This is a rename only, so the arguments and their order stay the same. The sibling renames (accessToken to phone, and the crossed memberId/accountId pair) follow the same rule. In those, each setter already got the right getter value, so nothing should change at runtime. A check that the recipes route still gets the item's data_info and data_id string would confirm it.